Two things in the keyboard set-up flow do not work. After the user picks a keyboard in the input-method picker, the set-up screen never re-reads whether this keyboard is now the default, so it cannot move on. The test-theme screen's rate panel never appears. Both should work.

Right now ActionDispatcher's run() only handles one case, the default, which treats the target as a ThemesFragment and finishes the DIY button's fade-out. Any other kind falls into that branch and casts to the wrong type. The select button's handler sets setupStep to 1 and shows the picker, and the focus change after the picker closes probably posts a delayed runnable with a new kind. The test-theme screen probably posts one too, after a delay, to reveal the panel. Neither kind is routed anywhere yet. Rather than adding separate Runnable classes, I add them to this dispatcher, because it already switches on kind. Kind 9 calls checkKeyboardStatus() on the SelectKbActivity. Kind 10 makes the TestThemeActivity's rateLayout frame visible. It guards against a null binding, since the activity may have been torn down before the delay runs.

The callers that post these kinds, and the activity members they use, still need a look. The binding exposes rateLayout as a plain Object, so it has to be cast to FrameLayout. Tests should pin two things. First, the rate panel starts GONE and is VISIBLE after idling the looper for a few seconds. Second, after a focus loss and regain, once the default input method is set, the select button reads "Keyboard Selected" and the activity starts TestThemeActivity and finishes.